The screens call the Zhuge analytics SDK as ZhugeSDK.c().a(...) and ZhugeSDK.c().b(...). These calls are unreadable and hard to keep correct. The login screen should use the SDK's named methods to start the session, record the page visit as "启动页面", and flush on exit, with no change in behaviour.

In onResume the login activity calls ZhugeSDK.c().a(context) and then ZhugeSDK.c().b(context, "启动页面", eventAttrs) with an empty JSONObject. In onDestroy it calls ZhugeSDK.c().b(context). The same letter b serves both the event call and the shutdown call, told apart only by arity, so a reader cannot see what each call does. DoctorFuromActivity and FreeFlupActivity use the same pattern, and they are moving to getInstance(), init, track and flush. I'll map the calls the same way here: c() becomes getInstance(), a becomes init, the three-argument b becomes track, and the one-argument b becomes flush.

The event name, the empty attributes, and the call order stay as they are. In onDestroy, the EventBus unregister and versionPresenter.cancel() stay put. I still need to check that the SDK version the project builds against exposes these named methods, and to search for any other screens that use c(). A unit test would need the SDK mocked, so the main check is that the project compiles and events still appear.